The shared setup for opening the photo editor in tests lives inside the sticker tests, and its pixel-sampling helper sits there too. The text-maker tests reach into the sticker tests just to get an editor, and the editor type is hard-wired to "Simple". Editor setup and its drawing helpers belong with the editor's own tests, and they should let a caller pick which editor type to open. Sticker and text tests should use that common place, so the test files stop depending on each other in odd ways and the setup exists only once.

Today StickerTest has a static openEditor() that does the whole editor bootstrap. It stores "Simple" under the "editor_type" preference and writes a PNG to photo.png in the application's cache directory. It then builds EditerMaker through Robolectric with that path as the "image_uri" extra and idles until img_main_background has a drawable. Next to it sits centre(View), which draws the view into an ARGB_8888 bitmap and returns the pixel at half its width and half its height. Three sticker tests call openEditor(), and TextMakerTest calls StickerTest.openEditor() as well, so a text test depends on the sticker test class for something that has nothing to do with stickers.

The root issue is where these helpers live. Opening the editor and sampling a view's middle pixel are editor concerns. Keeping them in StickerTest also fixes the editor type to "Simple", so any test that wants another editor type has to copy the setup. I want a single editor-opening helper on EditorTest that takes the editor type as an argument, with centre living beside it, and every caller going through that.

I could keep StickerTest.openEditor() as a thin wrapper that forwards to the new helper, which would leave the call sites alone. But that keeps the odd dependency from TextMakerTest on StickerTest and leaves two names for one thing. Since there are only a handful of callers, I'll point them straight at EditorTest.openEditor("Simple") and EditorTest.centre(...) and delete the StickerTest copies outright. The open(...) helper that taps a control and checks the started intent and request code stays in StickerTest for now, since TextMakerTest still calls StickerTest.open. That one is about result-launching controls and is less clearly editor-owned.

On behaviour, the moved helper has to do exactly what the old one did when given "Simple". That means the same preference key and value, the same image_uri extra, and the same wait on img_main_background before returning. Otherwise the sticker tests' colour checks could shift. I still need to check that the EditorTest version writes the photo the same way and idles on the same condition. aPickedStickerIsAddedAndItsBarsChangeIt also relies on centre sampling the exact middle pixel: the placeholder must read as yellow, with red above 0xE0 and blue below 0x60, and the pixel must change after the hue bar moves. So the relocated centre must not change the sampling point or the bitmap config.

With the helpers gone, StickerTest no longer needs the Application, Bitmap, Canvas and File imports, so those go. In another test file in the package an assertTrue static import probably becomes unused and should be dropped as well, to keep the build free of unused-import noise. I also need to make sure EditorTest's helpers are static and at least package-visible, because StickerTest and TextMakerTest call them from outside the class.

No new test is needed. The existing sticker tests, and TextMakerTest's aTextFromTextMakerIsAddedToTheEditor, already exercise the helpers end to end, and their passing unchanged is the check that the move kept behaviour. If EditorTest has or gains a case that opens a non-"Simple" editor, that is what shows the type parameter is honoured.